The SQL generators build update tasks through IntegrationJobTask.DbUpdate and SqlHelper.updateFrom, but callers use different argument names for the same thing: tName or name, tQuery or query, table or tableName, fromWhere, where, set, and so on. Some also pass extra per-task flags such as mandatory. The code should use one naming scheme everywhere: name and sql for the task, and targetTable, from, joinCondition, updateWhereCondition and updateColumns for the update-from. This file's two publish-fix builders must follow it. The generated SQL and task names must not change.

publishMasterReferenceFixesToMi and publishMasterReferenceFixesToMd each build one DbUpdate. They pass tName, tQuery and mandatory = true. The tQuery is built by sql.updateFrom with the arguments table, from, fromWhere, where and set. The two functions differ only in the table type (MI or MD) and in the task label. Both join the source alias S to the target T on B_PUBID and the source id column. Both restrict the update to T.B_BATCHID <= :V_BATCHID. Both set B_BATCHID, B_UPDATOR and B_UPDDATE, plus every foreign column copied from S.

The need comes from making the DbUpdate and updateFrom parameters consistent across the project. Other generators already call these functions with their own names, such as query, tableName, fromSourceQuery and assignments. Merge callers are being moved to targetTable, source, onCondition, whenMatched and whenNotMatched. Once the signatures use name and sql, and targetTable, from, joinCondition, updateWhereCondition and updateColumns, the old names here will no longer compile. So this file has to move with them.

I keep named arguments and do not switch to positional ones, even though one nullify builder elsewhere passes the first three updateFrom arguments positionally. Here from and joinCondition are both multi-line strings. Swapping them by position would still compile and would produce broken SQL, so the names are worth keeping. The from argument keeps its name. The select text and the trimMargin handling stay as they are, including the existing comment that each joined column must start with "|".

Dropping mandatory = true is the part I want to check, not assume. Other callers also stop passing gatherStats, updateFromQuery and ignoreErrors. That suggests the flags are gone from DbUpdate or are now decided elsewhere. I still need to confirm how the job runner now treats a DbUpdate that fails. These two fixes should not be silently downgraded from required. If the new default differs, that has to be dealt with where DbUpdate is defined, not hidden in this file. One smaller detail: the foreign-column mapping uses "$it" to "S.$it", which is just the column name as a string. I leave it unchanged so the emitted SQL stays identical.

A test should generate both tasks for a reference with at least two foreign columns. It should assert that the task names are unchanged, that the target tables are the MI and MD tables, and that the join condition and the B_BATCHID guard end up in the right clauses. That last point is what would catch a swapped joinCondition and updateWhereCondition. It should also check that the update-column list keeps the three batch columns first and then the foreign columns in order. Finally, it should pin down whatever required or failure behaviour these tasks carry after the change.